Several operations in the account-info content provider misbehave. A cursor over recovery accounts opened during a query is never closed. Bulk inserts accept any caller, leave a transaction open when something fails, close the shared database, and report rows as inserted even when individual inserts fail. Deletes silently drop the caller's selection arguments, so parameterized deletes break. Updates on the SDK tables read a path segment they never use. Bulk inserts should honour the same caller allow-list as the other entry points, be all-or-nothing, and report an honest count. Cursors should be released, and the other operations should behave as callers expect.

In the query path, `recoveryAccountCursor` is iterated with a do/while and then either the caller's `cursor` or null is returned. The recovery cursor is never closed on any branch. That includes the fall-through where `removeAccount()` runs and null comes back. I need to close it right after the loop, before the `com.vivo.setupwizard` checks that can return early. I also need to close it on the path that skips the loop, guarding against null there because the cursor may never have been obtained.

`bulkInsert` has several problems that compound. `beginTransaction()` sits inside the try and `endTransaction()` runs only on the success path, so any exception leaves the transaction open. The finally block then calls `db.close()` on the helper's shared writable database, which is probably reused by other provider calls. `db.insert` swallows constraint errors and returns -1, so the method returns `initialValues.length` even when rows were skipped. My plan is to begin the transaction before the try, end it in finally, and stop closing the database. I'll switch to `insertOrThrow` so a single bad row aborts the batch and rolls everything back. On failure I'll log through `VLog` and return 0, so the count matches what actually landed. I'm keeping the outer structure rather than rewriting it around `applyBatch`, because callers already use `bulkInsert`. I also want the same calling-package check via `FunctionUtils.getCallingPkgName` and `CallingPkgWhiteListManager`. I believe the other entry points apply it, but that still needs a look. A disallowed caller gets 0 back and a debug log line.

In `update`, cases 2 and 3 build a `finalWhere` from `uri.getPathSegments().get(1)` and then pass only `where` to `db.update`. The string is dead, and the `get(1)` call can throw if the matched URI has no id segment. I'll drop that computation and leave the update call for those tables as it is. In `delete`, all three table cases pass null instead of `whereArgs`, so any selection containing `?` placeholders fails or binds nothing. Forwarding `whereArgs` fixes that without touching the `removeRecoveryAccount()` case.

For tests, I want bulkInsert to insert everything or nothing. A batch with one row violating a constraint should leave the table unchanged and return 0. The database must stay usable afterwards, so a following query should succeed. A caller outside the allow-list should get 0 and no rows. A delete with `"name = ?"` and args should remove exactly the matching rows. Updates on the SDK tables should work with a URI that has no id segment. A query should not leak the recovery cursor, which I can check with strict mode's leaked-closable detection.